The class `util.TokenSupplier` does not supply tokens. It only holds the object that owns a callback or view, and callers read that object back through `owner`. Its name misleads anyone reading the TTS player, operation states or scanner dispatch code. The class should have a name that says what it does, and behaviour should stay exactly the same.

Today `TokenSupplier` is a final class with one public final `owner` field, set in its constructor. `AudioPlayer` keeps one in its `listener` field. `TtsManager` builds it with itself as the owner, and the worker loop casts `listener.owner` back to `TtsManager` to call `refreshState`. `OperationState` and the dispatch and worker tasks use the same class for barcode results and view refreshes. Nothing in it creates or hands out tokens, so the name is simply wrong. The fix is to rename it to `OwnerHolder`, because it is a holder read back through `owner`.

I am only renaming. I leave the `listener` field name and the owner casts as they are, and add no generic type parameter. Adding one would ripple into every cast site, and that is a separate change. The class itself, every import and every declared type have to follow the rename: `AudioPlayer`'s field and constructor, `TtsManager`, `OperationState`, `DispatchTask` and `WorkerTask`. Other files probably refer to the class too, so I still need to search the whole project for any leftover reference, including reflection or string uses. The test here is mainly that the project compiles. A check that `AudioPlayer.listener.owner` is still the `TtsManager` that created it would pin down that behaviour is unchanged.